Opening the More screen should produce a working MoreViewModel. Today its dependency definition resolves a set of dependencies that probably no longer match what the view model takes. That can break creating it at runtime and make the screen unusable.

The factory case for MoreViewModel checks the payload is non-null under the "<destruct>" label. It takes the Route from the payload and pulls SessionRepository, ProfileRepository and MessageRepository from the scope with no qualifier. MoreViewModel's constructor probably now takes an analytics tracker, a preferences store and a third dependency whose type name, W9.I0_2, is unclear. If so, this definition either fails to resolve or passes arguments of the wrong type. The other definition factories have the same kind of stale resolutions, such as those for QrScannerViewModel, SearchViewModel and LoginViewModel, so the view models and the wiring have drifted apart.

I'll keep the Route coming from the parameters, since it isn't bound in the scope. I'll change only the three scope lookups to analytics.AnalyticsTracker, app.settings.PreferencesStore and W9.I0_2, keeping the argument order the constructor expects. I still need to check that each type is actually registered in some module, or the get call throws at resolution time. A module verification test should create MoreViewModel with a Route supplied as a parameter and confirm all three dependencies resolve.